The web view screens attach their WebViewClient through more than one accessor on WebViewUtils: some read the webClient property, and the feature screen calls getClient(). The client should be obtained one consistent way across the app, so that every screen uses the same entry point and the accessor can change in one place.

In this fragment's UI, both branches assign webViewClient from the property WebViewUtils.webClient. One branch covers SDK 21..22 through createLollipopWebView; the other builds a ScrollWebView. Other screens do the same thing in other ways. The notify detail UI, the common web view UI and WebViewConfigurer use the property. FeatureUi calls getClient(). Because access is split like this, a change to how WebViewUtils hands out its client has to be made in several styles. I am making WebViewUtils.getWebClient() the single accessor, and every call site should use it.

Here I only replace the two assignments, and the rest of each branch stays as it is: configureSettings, the visibility GONE, and the lparams. The other web view screens need the same switch. I will probably also check WebViewUtils for any remaining users of the old property or getClient. A test should confirm that web views on both SDK branches still get a client and load pages normally.